The gallery album item screen, along with several other activities, extends a base class whose name is an opaque short identifier. It calls opaque single-letter methods to install its toolbar, reach the action bar, and get the fragment manager used to show the preview dialog. Nobody reading or maintaining these screens can tell what they inherit from or what those calls do. The screens should clearly build on the standard AndroidX app-compat activity and use its named APIs, so the code is readable and behaves as before.

Right now GallaryAlbumItemActivity extends l_2, imported from c.b.k. Its setup calls S(toolbar) and then P().n(true) and P().o(true). After loading the album it calls P().t(albumName). When opening the preview it calls previewDialog.W0(K(), "PreviewDialog"). From the usage, l_2 is almost certainly AppCompatActivity: S takes the toolbar like setSupportActionBar, P returns the action bar like getSupportActionBar, and K hands back the manager that DialogFragment.show needs, i.e. getSupportFragmentManager. Because the names say nothing, the file is hard to follow.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. The three helpers become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. I'm deliberately not touching the calls on the returned action bar (n, o, t), G0 and W0 on the dialog, or the c.b.o.f_2, c.b.p.o0 and c.i.k.b_2 imports. Renaming those reaches into other types and signatures, and mixing that into this step makes it riskier. The interface list, including o0.b_2 and a_2.a_3, stays exactly as it is. The same edit has to go into the sibling activities that also extend l_2, such as UserEventDetailActivity, AdminEventDetailActivity and CreateFacilityActivity. AdminEventDetailActivity additionally builds a transaction by hand from the obscure manager type. There the natural replacement is FragmentManager.beginTransaction, and I need to confirm that its result is used the same way afterwards.

One edge case is that getSupportActionBar() can return null if setSupportActionBar was never called. Here it is always called first in onCreate, so the order matters and must stay. A check should confirm that the class still compiles and is still accepted wherever l_2 was expected. It should also confirm that the toolbar shows the album name with the up affordance, and that tapping an item still opens PreviewDialog at the correct position.